The item_top_city binding class implements an interface imported from an unclear package, s2, and looks up tv_city and tv_country through a helper named MathUtils in package x2. It should use the standard AndroidX view binding types, as the other layout bindings are being moved to, so all bindings share one consistent dependency.

Right now ItemTopCityBinding imports ViewBinding from s2. It finds its two TextViews by calling MathUtils.findChildViewById from x2 on rootView. A class named MathUtils doing view lookup is confusing, and the s2 and x2 package names tell a reader nothing. The sibling bindings (section_hourly_forecast, section_aqi_forecast, item_widget_city, the dialogs) are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I'll make the same change here rather than keep a local helper, so every binding relies on one library.

The call shape stays the same: rootView plus an id, returning a view or null. The missingId break logic and the casts to TextView remain as they are. I still need to confirm the AndroidX viewbinding dependency is on the build's classpath. I also need to check whether anything else references s2 or x2 before those can be dropped. A test should inflate item_top_city and confirm that bind returns both TextViews. It should also confirm that bind still reports the missing id when tv_city or tv_country is absent.